The change-apply and refund-apply presenter tests for inland air tickets each carry their own private copy of the same two helpers: one builds a list for the presenter to fill, the other lays that list out and taps a row. The copies have already drifted, since they lay out at different heights. I want one shared helper in the test package used by both tests, so a fix to row tapping reaches both and the copies can't diverge again.

Right now AirChangeApplyInlandPresenterTest has an instance method list() that builds a RecyclerView on the activity with a LinearLayoutManager. It also has a static tap() that measures the view at 1080 by 3000 exactly, lays it out to that size, and clicks the itemView of the holder at the given adapter position. AirRefundApplyInlandPresenterTest has the same pair, except that it measures and lays out at 5000 in height. I'll move both into one package-private final class in the same presenter package and import them statically. Because the shared list() can no longer reach a test's activity field, it takes a Context, and setUp passes the activity. Both files then stop importing LinearLayoutManager and View.

The height has to be settled once, and I'm taking 5000. findViewHolderForAdapterPosition only returns holders for rows that are actually laid out, so a row outside the measured area comes back null and tap() throws. The taller area lays out everything the 3000 one did, plus more rows, so the change-apply tests should keep passing. A test only needs to confirm that every existing passenger and reason tap in both classes still hits its row. A test that taps beyond what fits will still fail with an NPE; that is acceptable for a helper, but worth knowing. I'm not adding tests for the helper itself.